Several screens and one fragment (new post, story, font size, category control, afisha event, concert, theatre, promo, the slide pager and weather) cannot get their dependencies injected, because the Dagger module does not list them. Opening them fails at injection time, so they need to be registered with the module.

The module's injects array currently stops at ImageViewActivity, alongside SettingsActivity, LanguageSelectDialog and BrowserActivity. It is declared complete = true. Dagger 1 only builds member injectors for classes listed there, so any screen missing from it cannot be injected through the object graph. StoryActivity relies on getNewsManager(), and FontActivity and the afisha subclasses go through the same BaseActivity path, so they probably all reach injection the same way. I am adding each class to injects. That means NewPostActivity, StoryActivity, FontActivity, CategoryControlActivity, AfishaInnerActivity with KoncertActivity and TheatreActivity, PromoActivity, SlidePagerActivity and WeatherFragment.

Fully qualified names keep the import block untouched. The subclasses are listed individually rather than relying on AfishaInnerActivity, because Dagger 1 looks up the concrete runtime class. The generated adapter's INJECTS array has to carry the same "members/…" entries, otherwise the compile-time graph check and the runtime lookup will disagree. A check should confirm that each new screen opens and injects without an IllegalArgumentException about a missing binding.